The redeem presenter no longer fits the code around it. Its subscription container and subscription handles use types and one-letter methods whose purpose is unclear. It calls formatting and cache-key helpers, request-header setters and a broadcast method under names that do not match the current project. Its teardown hook also differs from the start/stop lifecycle the other presenters are moving to. The presenter should build against those current APIs and release its pending requests when the lifecycle stops it. What the user sees (detail rows, requests sent, loading and OTP broadcasts) must stay exactly the same.

Right now the presenter keeps its network subscriptions in a field typed `j.g.c_2`. It adds `j.l` handles to that field through `.a(...)` and releases them with `.c()` in `onDestroy`. Those names say nothing about what they do. The rest of the file leans on `StringUtils.emptyIfNull`, `StringUtils.formatNumberString`, `StringUtils.formatLongObject` and `ParamBuilder.getLoanCacheKeyWithSuffixes`. It sets headers through `setSessionCode` and `setCustomerNo`, and it fires every local broadcast through `LocalBroadcastHelper.getInstance(context).send(...)`. The neighbouring presenters for redeem details, loan confirmation and movie tickets are being moved onto readable subscription types and the same renamed helpers. This file has to follow, or it stops matching the shared utilities, the request header model and the presenter interface.

The fix I want is a rename that leaves behaviour alone. The field becomes an `rx.subscriptions.CompositeSubscription`. Each request's result is held as an `rx.Subscription` from `.subscribe(observer)` and registered with `add`. Teardown calls `clear()`, not `unsubscribe()`. That matches what the sibling presenters are being changed to do in their `stop`. It also keeps the container usable afterward, since an unsubscribed composite would silently drop anything added later. I considered keeping thin adapter methods with the old names so this file could stay untouched. I decided against it, because it would keep two vocabularies alive just as the other presenters drop the old one.

The lifecycle hook changes from `onDestroy` to `stop`, which probably means the `RedeemPresenter` interface is renamed the same way. Whatever currently calls `onDestroy` on this presenter has to call `stop` instead. I still need to find those callers. The null guard around `disposables` stays, so calling `stop` before `initialize` has run is harmless, just as before.

The header setters become `setSessionId` and `setCustNo`, and they receive exactly the values the old setters did. In the init request `customerNo` and `sessionCode` go in raw. In the complete request they are wrapped in `emptyIfNull`. I am not changing that asymmetry here. The cache key still goes through the same method name, `getLoanCacheKeyWithSuffixes`, now on `CacheKeyBuilder`, with the same arguments: context, request, and the empty-if-null branch code and account number. It is still computed after the header and core account number are set, which matters if the key reads from the request.

The formatting calls move from `StringUtils` to `FormatUtils` with identical method names and arguments. The detail rows, the display-mode branches and the `redeemDateHidden` check keep their order and content. Broadcasts switch from `send` to `sendBroadcast` on the same helper instance. The order is kept where it matters: the OTP message goes out before `notify-clear-otp`, and hiding the loading indicator still resumes the OTP timer. The action strings stay as they are.

A test should cover a few things. First, `stop` clears pending subscriptions from both the init and the complete calls without throwing when nothing was registered. Second, the init and complete requests carry the same branch code, session, customer number, transaction id, OTP id and channel values as before, through the renamed setters. Third, the header field equals the key the builder produces for those inputs. Fourth, the detail list for each display mode has the same labels and formatted values. Finally, a failing complete call broadcasts the message and then the clear-OTP intent, in that order.